The town hall's marketplace tab no longer compiles. The marketplace category response, its report and demand item types, and the shared tab view base class have had their accessors and hooks renamed. This fragment still calls the old names, and it still declares its controller as the generic base controller rather than the town hall controller it actually builds. I want the fragment brought in line with the current model and base-class API. The marketplace should then build and behave as before: the same demand and report groups, the same adapter inputs, and the preloader dismissed once the views are set up.

Right now `MarketplaceFragment` reads its data through accessors that the response classes no longer expose. On the category it calls `getTurn`, `getLastIncome`, `getMerchantsCount`, `getTaxRate`, `getDemandItems` and `getReportItems`. On the report items it calls `getSoldCount` and `getGoodsType`, and on the demand items it calls `getGoodsType`. At the end of `setupViews` it calls `afterViewsSetup`. Its `createController` is declared as returning `BaseController`, even though the class is parameterised on `TownHallController` and returns `createMarketController()`. The sibling town hall fragments (`TownHallTabsFragment`, `TownHallPopulationFragment`) are being moved to the same narrower return type, so this is part of one sweep rather than a one-off fix.

The fix is mechanical. I map each old accessor to its current counterpart on the response types. `getTurn` and `getLastIncome` become `getMonth` and `getYear`, and the merchants count and tax rate become the current and past population values. The category lists become `getDemand` and `getReport`, and the item fields become `getSold` and `getType`. The preloader hook becomes `hidePreLoader`. I could keep `BaseController` as the return type, since a subtype would still satisfy it. But narrowing to `TownHallController` matches the generic parameter and the other town hall fragments, and it makes the `BaseController` import unnecessary, so I drop that import. I am deliberately not adding compatibility shims on the response classes. The other views are following the renamed API directly, and aliases would leave two names for every field.

The report-group guard needs care. Today it skips the report group only when the income value is 0 and the turn is 1. With the new names, that becomes skipping it only when `getYear()` is 0 and `getMonth()` is 1. I keep the comparison values and the `||` structure exactly as they are, so the condition is unchanged and only the accessors move. The comment above it still speaks of income and turn, so it probably wants rewording to match the new names. The constructor order for `MarketAdapter` also matters. I pass the four values in the same positions as before, so the adapter's own parameter meanings still need a look to confirm they line up. The null checks on the demand and report lists stay as they are.

A test should cover the four combinations of the year/month guard. That means checking that the report group is absent only for year 0 with month 1, and present whenever the report list is non-null otherwise. It should also check that demand items still carry price as income and demand as sold count, that the type is copied through to both demand and report items, and that a null demand or report list simply omits that group.